Tapping the WhatsApp shortcut on the MRP verification screen does not reliably open a WhatsApp call to the complaint contact. On a fresh install, with no contact id stored yet, the contacts are never searched, so there is nothing to call. The shortcut should find the complaint contact's WhatsApp call entry, remember its id and open that call.

In VerifyMrpActivity, both places that handle the WhatsApp shortcut query ContactsContract.Data ordered by display name. They then walk the cursor only when complaintStore.getContactId() is not null. The comment says the loop's job is to find the WhatsApp call row and remember its data id. That means the guard is inverted. When nothing is stored, which is exactly the case that needs the lookup, the loop is skipped and no id is ever saved. When an id is already stored, the loop runs again for no reason. The fix is to flip both guards to == null and adjust the comment so it says the lookup happens while no id is stored. I don't want to drop the guard completely, because that would rescan all contact data on every tap even after the id is known.

A test should provide a Data cursor with two rows: an unrelated WhatsApp call row, and the complaint contact's row with id 42. After a click with contacts permissions granted, the stored contact id should be "42". The next started intent should be ACTION_VIEW on that data row, with the WhatsApp call mime type and the com.whatsapp package. A second test should cover the case where no matching entry exists.